The image compressor has small bits of dead or roundabout code: a null check on the source bitmap that can never matter, and a chain of throwaway locals just to build the output path. I want it tidied up without changing behaviour, so the code reads straight and static analysis stops flagging it.

In the compressor, `bmp` is already dereferenced through `bmp.getWidth()` and `bmp.getHeight()` in the `drawBitmap` call. The `if (bmp != null)` guard around `recycle()` therefore cannot protect anything. A null bitmap would already have thrown a NullPointerException one line earlier. I call `bmp.recycle()` directly. I could instead move a null check in front of the drawing, but that would change behaviour, and that is a separate decision. The output-path method copies `this.filename` into `nameFile`, builds `uriSting`, then returns it. Returning `file.getAbsolutePath() + "/" + this.filename` directly yields the same string after the same `mkdirs()` call.

While I'm at it, the product-list dialog has the same kind of redundancy. It stores the photos button in a local only to assign it to `boton_imagenes_temp`, so I assign it directly. A test only needs to confirm that nothing changes: the returned path is still the directory plus "/" plus the filename, and compression still completes with the source bitmap recycled.